The NACH ICT accounting stage behaves differently depending on how it is called. Run over several workitems, it carries on past a workitem whose flag is empty and records the INWCLR row for it. Run for a single workitem, it probably stops at the empty flag, so that item gets no accounting. Both forms should produce the same result for such an item.

The stages test already covers the multi-item form of doAccounting. It passes an item credited to an unknown account together with a normal one, checks that NACH_ICT_OPN holds "F/F" for PARAM_MNDVRFIED and PARAM_EXCEPTION, and expects exactly one TB_GRID_DATA row with FIELD_VALUE 'INWCLR' for the normal item. The single-workitem form is only exercised for ordinary items, such as the later-dated one. My guess is that the single-item path checks the flag that doPreProcessing leaves behind and returns early when that flag is empty, while the multi-item path treats an empty flag as "carry on". I still need to read doAccounting to confirm where the two paths split. The right fix is to make the single-item path use the same check as the batch loop, not to add special handling for this one case.

The test should build a fresh item credited to "nach-ict-unknown-account" and run VALIDATOR's doPreProcessing and then PT_NACHICT_DataGenerator's doAccounting, both with false. It should then assert exactly one INWCLR grid row for that item. This pins down that the single-item form does not stop at the empty flag, and that the item is not posted twice.